The topic pictures screen no longer builds because the code around it now uses different names for the host accessor, the GeoPlace JSON parser and the picture-request callbacks. This fragment must be brought in line with those names while keeping its behaviour unchanged: the same paging request, the same stored picture records and the same initial grid query.

The fragment has three jobs. It reads the topic key from the host and uses it as the path "/T/" + title in onLoadMore. It also uses that key in the TopicPictureSelection query that fills the grid. When parsing a reply, it stores each entry's JSON and picture id in the records. Each of these steps calls a name that the related code has probably renamed. The host's getTitle is now presumably getRouteId. GeoPlace.fromJson is now fromJsonObject, which is the form TopicFragment2 and SeriesFullScreenActivity also use. The success and error callbacks are now TopicResponseCallback and IdleStateCallback. I only swap these references. I keep the local variable name title so the path building, the blank check, the topicId null check and the header setup stay as they are. The other choice would be to add compatibility aliases on the old types, but that leaves two names for one thing, and the sibling files are already moving to the new names.

I still need to confirm a few things. The new callbacks must take the same constructor arguments (the fragment, the key string and the int topic id for success; the fragment and the topic id for error). getRouteId must return the same value that getTitle used to return, because it feeds both the request path and the selection query. fromJsonObject(...).getId() must still give the picture id. A test should check that onLoadMore with a non-blank key still requests "/T/<key>", that parsed records keep the right picture ids, and that nothing is sent when the key is blank or topicId is null.